Tapping a phone number in the phone screen crashes the app when the entry's clicked count is not a number, because the code tries to increment it. A non-numeric count should be left as it is, so the click still goes through and the entry is still recorded without crashing.

Right now onClickPhoneNum in PhoneActivity builds the new count inline. An empty clicked_count counts as 0, and anything else goes through Integer.valueOf and then gets one added. If the server or the local database holds something like a blank-padded or text value, Integer.valueOf throws NumberFormatException. That escapes the callback, and we never reach helper.delete, helper.insert or bean.setClicked_count. I start clicked from the bean's current value and attempt the increment inside a try/catch. On failure, clicked keeps the original string, and the delete/insert/set sequence still runs with that unchanged value.

The adapters that handle the same callback get the same guard so the screen and lists agree. Leaving the odd value untouched seems better than resetting it to "1", which would invent a count. A test should pin down three cases: "12" becomes "13", empty becomes "1", and a non-numeric value stays the same without throwing.